When a second user asks for a file while the loader thread is still loading it for a first user, the second request is not reliably answered. It can be told about the load at the wrong moment, or with a failure code even though the load then succeeds. Its claim on the handle is also not given back cleanly, so the file may stay in the resource manager after both users have let go. Both users should receive the loaded file from a single read, the second should be told exactly once when the load ends, and the file should be purged once neither holds it.

The listener that serves a request arriving mid-load has its work in onStateChanged, while onLoadFinished is empty. onStateChanged builds a TokenOperation around a ResourceSyncTask, using code 0 if the state is 6 and -100 for any other state. It hands the operation to the manager's context and then calls removeHandle on the request. Because it runs on the first state transition it sees, a change into any intermediate state fires it with -100, and removing itself means the real completion is never reported. That is the wrong event to listen to.

I plan to swap the roles. onStateChanged becomes the empty one, and onLoadFinished does the work, keyed on errorCode: 0 means success and anything else means -100. This follows the listener's own doc comment once it speaks of finished and failed loads. Detaching should go through releaseHandle instead of removeHandle. I expect releaseHandle gives back this listener's claim on the handle, so the reference count can reach zero when the users let go, but I still need to confirm what each call does before relying on that. Keeping the state-6 check and only changing the call would still leave the listener tied to state numbering rather than the load outcome.

The hard part to test is timing: the second request has to land while the load is in flight. I'll hold a lock that a ResourceTask on the loader thread also takes. With the lock held, the first user assigns the handle and requests the load, then the second user (id 8, code 2050) does the same. After the lock is released, awaitIdle, and then I drain the manager's EventQueue through reflection on its queue field, running every TokenOperation's token and counting CountMessages with count 8 and level 0.

The test should check several things. The second user is told level 0 exactly once. The file is read once. Both users' values are the same object as handle.queryState(). The second user's code stays 2050. After purgeReferences, lookup of the tag returns null, which pins down the release path.